On the WiFi bed screen, pressing the timer button advances the 10/20/30 highlight even when the device rejects the command. The highlight then drifts away from the bed's real timer state. The highlight should advance only when the request is accepted.

Right now TimeClickListener sends "messageTime" through SetFunctionWiFiBed and collects the BaseResponse<String>. In emit it always adds one to fragment.postion. The comments describe a cycle of postion modulo 4: 0 clears all three marks, 1 marks 10, 2 marks 20, and 3 marks 30. The counter moves on every response, including failed ones, so after a single rejected press the UI is one step ahead of the bed for the rest of the session. The fix is to gate the increment on value.success.

I'm keeping the change to that one condition and not rewriting the modulo logic. Everything after the increment can stay as it is. A failed response then leaves postion alone, and the highlight is probably redrawn in its current state. Errors thrown from the flow are already swallowed by catch, so they never reach emit. A test should fake a response with success false and check that postion does not change. A second test should feed four successful responses from 0 and check that the highlight cycles back to cleared.